The screens built on the shared base activity disagree about how they plug into it. Each one names its content-view hook differently and kicks off its own loading from initView with its own start call. The worker-sign notification screen also calls helper names that differ from the rest of the app. Every screen should follow one contract, and the base should start loading consistently.

Right now the activities override several differently named hooks that all return the same thing: getContainerView, getLoadingView, getScrollView, getStatusView and getLayoutContainer. Each one is the root view used for loading and status display. Several initView methods also start their presenter by hand, through presenter.start(), presenter.onStart() or presenter.initData(), placed after the toolbar is set up. I want one hook, getContentView, across every subclass. The load should start from the base after initView returns, rather than being repeated in each screen. That removes two of the ordering comments that warn about calling too early. I still need to confirm that the base really calls the presenter after initView, and that it tolerates a null content view, which NotificationContainerActivity and a few others return.

In this notification screen I also move to the shared names. setupToolbar becomes initToolbar, IntentUtils.dial becomes callPhone, and DateFormatUtils.format becomes formatDateTime. The dial guard on an empty mobile stays as it is. InspectHistoryFragment drops getHostActivity for getActivity. A test should check that each screen loads exactly once, and that the sign time still renders in the expected format.